The session timeout check compares only the time of day. If a user returns after a day or more, the gap can look small, and the session is not logged out. Absences that cross midnight only come out right when they are under 24 hours. The idle timeout should measure the real elapsed time, including full days, on every screen that runs this check.

Right now timeout() in MyActionsFragment parses the stored last-accessed time and the current time with an "HH:mm:ss" pattern. MyActionCurrTime() writes the current time in that same pattern. Because neither value has a date, both parse onto the same base day. A negative difference is taken as a crossing of midnight and gets 24 hours added. So 23:50 to 00:10 gives 20 minutes, but a return at almost the same clock time several days later looks like almost no idle time. The fix is to carry the date in both the formatter and the parser, using "yyyy-MM-dd HH:mm:ss", so the subtraction covers whole days.

I keep the existing fix-up for a negative gap. With dates present it now only fires when the clock has been set back, and the comments must say that. The pattern has to match wherever the last-accessed time is stored and checked: the MPIN sign-in path that seeds it, and the Indent, Expense, Travel, Assets and EmpSearch fragments. Otherwise a stored value fails to parse. I should also check what happens when a value stored earlier in the old form meets the new parser: it will probably throw a ParseException, and the catch branch needs a look. Tests should cover an exact midnight crossing of 20 minutes, a gap of several days that must exceed the timeout, and a round trip of MyActionCurrTime() through the parser.